When a user creates content through the article creator and it opens the AI chat, the generated prompt should be sent automatically as the first message. Today the chat only gets the prompt, so the user has to send it themselves. The generated request should go out as soon as the chat opens, for both the AI chat screen and the lyric receiver.

In CreateArticleActivity, after the backend answers with errorCode 0, I build an AIChatBundleData and pass data.prompt as the prompt argument. The bundle then goes to the "receiver_ai_music_ai_lyric" channel when configFrom is 1, and probably starts the chat activity otherwise. The chat treats that value as prompt context, not as a message to fire on open. The bundle probably already has an autoSendMsg field that the chat screen sends on arrival. So the simplest fix is to pass data.prompt as autoSendMsg and leave the title, model name, model id and temperature as they are. I still need to check how the lyric receiver reads the bundle, since it may expect prompt.

autoSendMsg is probably nullable, so readers must handle null. The apply test that reads the "ai_chat_data" extra should assert that autoSendMsg is non-null and contains the entered text ("春天的早晨"), not read prompt.